The tip dialog pops up but does not reliably cover the status bar the way it should, because it asks the window not to be fullscreen. Callers also have only a way to hide it, not to close it for good, so an unneeded dialog lingers. The dialog should display fullscreen and be closable outright.

Right now TipDialog calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. Since setFlags only applies bits that fall inside the mask, the fullscreen bit is probably never set, and the call does not do what it appears to intend. The fix is to pass FLAG_FULLSCREEN as both value and mask. I will leave the offsets, the FILL_PARENT/WRAP_CONTENT layout and the inflated tip layout unchanged.

The class exposes hide(), which only calls dialog.hide(). That leaves the dialog attached to its window, which can leak once the owning Activity finishes. I am adding dismiss() that calls dialog.dismiss(), keeping hide() for callers that want to show the dialog again. The callers that are done with the dialog for good, probably in an Activity's teardown path, need to switch to dismiss; that still needs a look. A test should check that the window flags include FLAG_FULLSCREEN and that the dialog stops showing after dismiss.